When a question with an HTML page area is shown, its "Окно навигатора" button stays on the applet after the user moves to another question or ends the test. Redrawing the screen also piles up duplicate buttons. Each page should show exactly one button, and that button should go away with its question.

Each time the highlighted area's background is drawn, it calls init() on every HTMLView in Explorers. init() creates a new Button every time and puts it on the applet, so repeated draws stack duplicate buttons. TYellowWindow.deleteExplorers exists, but its body is empty, so nothing ever takes them off. In the save path of this file, before Q.SaveCurrentQuestion, only the scrollbar is removed when Q.YellowPR is set. I will also call Q.YW.deleteExplorers there whenever Q.YW is non-null, and update the comment to say the page buttons come back when the question is drawn.

deleteExplorers will remove each view's ctrl from the applet and null it. init() will return early when ctrl is already set, so each view adds only one button until deleteExplorers clears it. I prefer this to re-creating buttons on every draw because the draw runs often and the guard is cheap. The null check on YW matters because YellowPR may not cover every case. A test should move to the page's question by a strip click and redraw, expecting one button. It should then expect zero buttons after going to another question and again after pressing theEnd. The strip-click helper moves into AppletCase so both tests can use it. The sound picture name also switches to WordFormulaType.SoundPicFile here instead of the literal "SND.gif".